The Display2 facade has confusing, duplicated names. Volume is reached through getSettingValue and setSettingValue, sound is played through post or playMusic, and key mapping has three aliases. Callers and tests should use one clear name per operation, matching what each method actually does.

Display2 currently exposes several aliases for the same thing. getKeyCode does the arrow-to-digit mapping, and getGameKey and mapKey both just forward to it. getGraphics2 duplicates the plain graphics getter. playMusic forwards to post. loadSpriteData wraps readBlob. The other names are misleading. getSettingValue and setSettingValue really read and write the volume, where 0 means sound off and 5 is the top. releaseKey returns which soft key side an id sits on. cancelPending closes the player. resetSharedState copies SOFT_TEXTS into softTexts. I'll keep one method per job and name it for what it does: mapKey, getGraphics, getVolume and setVolume, playMusic, stopSound, softKeySide, resetSoftTexts and readBlob. The aliases go away rather than being marked deprecated, so that callers can't drift back to them.

Behaviour must not change. setVolume(0) still stops sound, and playMusic still stops the current sound first and stays silent at volume 0. The callers need updating: GameScreen2 for settings, painting, keys and commands, and SpriteCache for readBlob. Other callers may still need a look. The tests should switch to the new names and keep the same numbers. In MenusTest, the volume reads 4, 5, 0 and 3 through the menu, and 3 is persisted in settings[1]. In FrameworkTest, the key maps give 50, 56, 52, 54 and 53, and the soft key side is 0 or 1.